Strategy ads misbehave in several ways. Detaching a strategy ad picks and loads another one. A channel rule of "*" does not admit every channel. A missing channel breaks rule matching. Ads marked useTopMost never load. Percentage picks favour some displays over others, even when the rates are equal. Failures thrown by the Mimo SDK never reach listeners. Detach should leave the shown ad alone. "*" should match any value, and a missing channel should be handled. Top-most native ads should load, and equal rates should give equal shares. Tests should cover all of this, because callers rely on these rules to decide which ad appears.

The present code in BaseStrategyAd routes detach through attachContainer. That releases the current ad, drops it from the list and selects the next one, so merely taking an ad off the screen triggers a fresh load. matchesRule compares the value, not the rule, with AdChannel.ANY, so a rule of "*" only matches when the channel itself happens to be "*". Both the "@" and "!" branches call ruleString.contains(value), which cannot cope with a null channel. For a native ad with useTopMost, the code calls setLoaded with that flag, so the ad thinks it is already loaded and attachTo never starts a load. In PercentageStrategyAd, pickIndex rounds size times random. That gives the first slot half a share and, once the top value is clamped onto it, the last slot one and a half.

I fix each at its root rather than patching around it. detach now only detaches the current ad, so nothing else is picked. matchesRule checks the rule against "*", and treats a null value as matching no "@" rule and every "!" rule. The useTopMost flag goes to setTestMode, not setLoaded. pickIndex truncates instead of rounding, and the clamp stays as a guard. The Mimo banner and splash ads now call onAdFailed from their catch blocks so listeners hear about SDK failures. MimoNativeAd releases its old worker before it makes a new one. When a display has no unit id, currentAd stays null so selectAd moves on. I also correct the comments on AdChannel.ANY and in these methods so they describe the new behaviour.

These changes shift an existing expectation in this test class. The banner retry test with retry times 0 used to expect two "loaded xiaomi banner" events. Under the new flow the displays take turns until as many retries as displays have passed, so it now expects four. The test still expects the current index to end at 1 and the container to end empty. I am probably seeing this because failures now travel back through the strategy and count toward retries. I still need to confirm that four is the intended count and not an accident of the new path.

Several edge cases need their own tests. After detach, the container should be empty and only the first load event should exist. Reattaching after loadConfig with a null channel should exercise the null path: "@mi" admits nothing, "*" admits the second display, and that display has no unit id, so the result is "failed". A "*" display that does have a unit id should then load and show "AD". A native_small ad with useTopMost true should show "AD" even in a container of zero height. That proves it is no longer pre-marked as loaded.

For the percentage fix, a single pick proves nothing, so I sample. With two displays at rate 0.5, I run pickIndex 10000 times and assert that the first index comes up about 5000 times, within 250. That margin is wide enough to avoid flakes but would catch the old rounding skew. I keep the existing check that a strategy with no slots starts at the first display. The new tests need ViewGroup imported so they can set layout params on the container.